The button API has inconsistent, misleading names. Screens tear buttons down on reset with calls named `dispose` in some places and `release` in others. Callers should use a single name for stopping a button's running animations and a clearer name for painting a button's content. That way every modal and panel reads the same way.

In MissionExitModal's reset path, the cooldown timer is cancelled first, and then `dispose()` is called on cancelButton and okButton. In onDraw the modal calls `draw(canvas)` on both buttons. Sibling screens do the same teardown job under different names. ExitConfirmScreen, GiveUpDialog, GloveDetailDialog, SettingsPanel and RewardPanel use `release()`, and GameResultModal uses `dispose()`. That mismatch suggests the reset-time call probably only stops animations rather than truly freeing the button. Naming it `cancelAnimations` states that intent. I'm renaming `draw` to `drawContent` alongside it.

I'll rename the button methods and update every caller together rather than keep the old names as aliases, so no screen is left on the stale vocabulary. Here I keep the order where the timer is cancelled before the buttons. The unshown button class and any other callers still need a look. A test should check that after reset no button animation is still running, and that both buttons still render in onDraw.